When the user drags the notes pager a little and lets go on the same page, then edits the note and swipes to another page, the edit must still be saved. The editor test does not cover this case, so a regression in it could go unnoticed.

Today swipeAndSeekBarShowTheChosenNoteAndSaveTheOneLeft edits the first page and then swipes with a fake drag of 0.7 of the pager width. It never covers a gesture that ends without a page change. That case matters because a drag that springs back still moves the pager through its scroll states. Any state the editor sets during a drag is probably left over afterwards, and it could make the next real swipe skip saving. I'll put that gesture at the start of the test: begin a fake drag, move it by -5, end it, and idle. The edit then happens on a page that has already seen a cancelled gesture.

One catch is that under Robolectric nothing draws frames. The pager's scroller would stay settling forever, and the gesture would never truly end. So I call computeScroll twice, as a device's two frames would, and idle again. That lets the page settle back and the scroll state return to idle before the edit. The drag must stay small enough that the page does not change.

The existing swipe, the seek-bar checks, and the check that the page left behind keeps "first, edited" stay as they are. They now pin that the edit survives the earlier cancelled drag.